Resetting the shop settings should put product images back to "centerCrop", so they fill their tiles again. Today the reset sets them to "centerInside". Two other problems on the settings screen need fixing at the same time. The shop timeout set with the seek bar should be stored as a long millisecond value, matching how the rest of the app now holds it. The password dialog should fail clearly if its views are missing, rather than carrying nullable references forward.

The reset block writes a fixed set of defaults through the EasySettings editor. For SHOP_SETTING_SCALE_TYPE_IMAGE it writes "centerInside", which is not the scaling wanted after a reset. I'm changing only that string to "centerCrop" and leaving the neighbouring defaults as they are. It still needs a check whether another place sets this default, such as first-run preferences or a settings declaration. If one does, both should agree so that a reset and a fresh install look the same.

The timeout handler converts the seek bar's seconds into milliseconds with Int arithmetic: value.toInt() * 1000. Util is being reworked alongside this, and mShopSettingTimeout is probably a Long now, so an Int product would no longer assign cleanly. Multiplying by 1000L keeps the existing seconds-to-milliseconds meaning, so 30 still becomes 30000, and makes the result a Long. It also removes any chance of Int overflow for large values. Adding toLong() at the call site would work too, but the long literal is the smallest change.

In the password dialog, dialog.findViewById can hand back a nullable view. I'm asserting non-null on the password field and the check button, the same way LoginActivity already uses findViewById(...)!!. A missing id then fails where the view is looked up, not later in the click listener.

Tests should check that a reset stores "centerCrop" for the scale type. They should also check that setting the timeout seek bar to 30 leaves Util.mShopSettingTimeout at 30000.